Emoji reactions on timeline contents and chat messages do not stay in sync with the server. The client has no way to pull the reactions that changed since it last looked. Reactions made by others do not show up, and cancelled reactions linger in the local store. We want the client to fetch changes for a given set of contents and messages. It should record new ones, remove cancelled ones, and update the reaction views, so every participant sees the same reactions.

The web server interface wraps each server call the same way. It builds the auth params with buildAuthParams and bails out with -1 when they are null. It runs the Retrofit call through RetrofitUtil.execute, pulls the body object with JsonHelper.getBodyObject, and returns errNo. The recall_message wrapper just above follows this pattern, except that it returns errNo paired with the recall_timestamp. No call exists yet for get_reactions, so I'm adding fetchReactions in the same style. It takes the content ids, the chat message ids, the chat room id and a sinceTime. It probably also needs a getReactions entry on the api interface that takes those lists and the timestamp. That entry and the database methods it uses (storeReactions, deleteEmojiReaction, setLastGetReactionsTimestamp) need to exist or be checked elsewhere.

On success I build EmojiReaction objects from the "reactions" array, using reaction_id, type, uid and msg_content_id, and store them in one batch. Then I delete each id in "deleted". Both arrays may be absent, so the loops guard against null. I save the reply's "timestamp" as the chat room's last fetch time and fall back to sinceTime if it is missing, so the cursor never moves backward to zero. I notify "emoji_reactions" so the views refresh. On an error, or a null body, nothing is written and the timestamp stays put, so the next call retries from the same point. A test should pin down three things: stored and deleted rows, the saved timestamp including the fallback, and no database writes on an error.